The app keeps its single Room database in a class named for coroutine helpers, and callers reach it in inconsistent ways through references in different packages. I want the database held in one clearly named place, with all code reading it through one accessor, so the data layer is easy to follow.

Today App.onCreate builds the "database-clock" Room database once per process and stores it in CoroutineUtils.database. The databaseInitialized flag stops a repeated onCreate from building a second instance. AppDatabase.ins reads that field back. Callers are not consistent. loadStopwatch and saveStopwatch call CoroutineUtils.ins imported from app.coroutine. ClockSaver imports it from app.util. DeleteStopwatchRunnable uses app.support.CoroutineUtils.ins. So the same database is reached through three differently qualified names, none of which says "database".

I could keep CoroutineUtils and only fix the imports, but the name would still mislead. Instead I'll put the lateinit database and the flag in a small app.support object whose only job is holding them. I'll keep AppDatabase.ins as the one read path and point the listeners and the delete runnable at it, not at the holder. Only App.onCreate and the tests write to the holder. The tests (MainViewModelTest, StartMain, DataLayerTest, the openDatabase helper) assign it directly, because Robolectric keeps the holder alive across tests. Reading before assignment still throws, as it does now with lateinit. AppTest should pin down that a second onCreate leaves the same instance and adds exactly one lifecycle observer. Other files that still use CoroutineUtils, and whether it has other members, still need a look.